The sign-in checks tests prove too little about the pages the server serves. The registration test ignores the page the app's web view actually loads. Instead it takes the address and post data from the activity's intent, posts them itself, and appends the password by hand. It never shows that the page offers a form, checks required fields, or answers with the bridge call. The terms test only clicks the dialog button and never checks that the dialog's page is the terms text. Both tests should follow what a user would actually see and do.

Today the registration test takes the intent that starts RegisterActivity. It opens a connection to the intent's data string and writes the byte array extra "com.dortevik.intent.extra.POST_DATA" itself, followed by "&password=Willow-2134". It then passes the whole response body to the WebBridge registered as "Android". That skips what the web view is told to do, and it treats the entire answer as the result. The test passes even if the page never shows a form, never checks its fields, and never calls Android.handleResult. The terms test has a similar gap. It finds "termsDialogFragment", clicks the positive button and checks the outcome. Nothing checks what the dialog would have shown.

The user maintenance test in WebPagesTest no longer switches the alias "alias_use_get_request_for_user_maintenance_and_registration" off. It now expects the help page to be posted every time. The registration page probably behaves the same way, so RegisterActivity's web view receives a postUrl call and not a plain load. PostingWebView already records postedUrl and postedData for exactly this case. I can put it on the registration test with @Config(shadows = WebPagesTest.PostingWebView.class) and read it through Shadow.extract(register.webView). For that, those two fields have to be public, since this test lives in another package.

Robolectric's WebView runs no page, so the browser's side has to be played by hand. PayeePageTest.send already posts a form the way a browser would and returns the answer. Making it public lets me reuse it, which beats copying the HttpURLConnection code here. The old inline connection code goes away, along with its imports of Intent, OutputStream and HttpURLConnection.

The new test walks the page in three steps. First, posting the recorded data to the recorded URL must return a form that already carries the user name, as the input named username with value "riley". Second, posting "register=Register&username=riley&password=Willow-2134&email=" with the e-mail empty must be refused with "Please fill in your password and your e-mail address." That pins down the edge case of a required field left blank. Third, the same form with "riley%40mail.example" appended must answer with a page containing Android.handleResult('…'). A regex pulls out the argument, and only that argument goes to the bridge, the way the real page would hand it over. If the match fails, the test fails at the find assertion and not with a confusing bridge error. The result code 200 and the return to login stay as they are.

For the terms dialog, I read the fragment's "com.dortevik.extra.URL_TO_LOAD" argument and fetch it. The body must contain "<h1>Online Banking Terms of Use</h1>". That proves the dialog points at the server's terms text and not at some other page. I check this before pressing accept, so the rest of the flow is unchanged.

The fake server behind these tests has to serve the registration form, validate it and answer with the bridge call. It also has to serve the terms heading. If it does not do this yet, it needs a look alongside this change. The assertions pin down real page content in place of reflected intent data.